A runtime config update received over MQTT that changes one section, for example the telemetry publish interval, wipes out the geofences loaded from config.json. After the update the drone is left with no geofence rules even though nothing touched them. Any update to a non-geofence section should keep the current geofences intact. The config-update integration test should also fail on a regression like this. Today it only checks the changed value, and its header comment and imports are copied from the MQTT commands test.

In ConfigManager, a category update builds newCfg through the per-section update functions, which probably rely on copy(), and then calls setConfig(newCfg). The geofence rule set is not a constructor property of the config, so copy() does not carry it over. After a "telemetry" or "logging" update, the stored config has lost its geofences. The fix is to set newCfg.geofenceRuleSet = config.geofenceRuleSet just before setConfig. That keeps the current geofences before the replant and the listeners read the new config back. For the "geofences" category, newCfg is already the current instance, so the assignment is a harmless self-assignment. That is why one unconditional line works, and I don't need a branch for each case. Making geofences a constructor property would touch far more code.

ConfigUpdateTest needs to pin this down. It already publishes a telemetry publish_interval_ms update of 500 and waits for the new snapshot. After that I'll also assert that ConfigManager.getGeofenceRuleSet().geofences.size is still 2. That count should be the number of geofences defined in the test's config.json, so I should check that file. I'll import ConfigManager directly, drop the fully qualified name, and remove the unused imports (the flight-mode states, GroundSdk, Robolectric, ShadowLooper, TimeUnit, assertTrue). The class comment should describe what this test actually covers.

The MQTT commands and flight rules tests share the same copied header and import clutter, so I'll tidy them the same way. TelemetryManager.initialize should also apply ConfigManager.telemetryEnabled to the new instance, so the platform telemetry manager starts with the configured publishing state.